When one image URL is requested twice at once, for example a question picture and an author icon that share a URL in the first featured row, one of the two views can end up without a picture. Both should show the downloaded image, because the home list looks broken otherwise.

Today DownloadCache.save writes each download to a fixed sibling file named after the cached file with ".tmp" added, then moves it into place. When two loads of the same URL run at the same time, both write to that one temporary path. One writer can truncate or rename the file while the other is still writing, so the second save probably fails and its view falls back to no_pic. I give each save its own file with File.createTempFile in the same directory. Keeping it in the same directory should let the final rename stay on the same filesystem, and each concurrent save then finishes with a complete cached file. A lock per URL would also work, but it adds shared state just to fix a name clash.

The rest of save, the copy loop and the final move, probably stays as it is, though I still need to check how it behaves when the target file already exists. In HomeTest I check the first real row, which is row index 1 after the pull header. I assert that both image_view_question and image_view_thumb hold a non-null bitmap that is not the no_pic drawable.